The shared ApiManager instance is held under different field names depending on the class: `controller` in CircleAdapter, `activityService` in the activity detail screen, `areaService` in the area list. Some onResponse methods also call their parameter `requestCode` instead of `requestId`. This makes the request-and-reply pattern harder to follow across screens. I want one consistent name for the manager field everywhere, and consistent parameter naming in onResponse, with no change in behaviour.

CircleAdapter keeps an ApiManager in a package-visible field, `controller`. Each row listener sets it before sending a request: the praise, cancel-praise, delete-confirm and comment-send listeners each call ApiManager.getInstance(), init it with the activity and the adapter, then send. onResponse then reads the matching result for ids 1003 to 1006 from that same field. The name `controller` says nothing about what the object is. Other classes hold the same singleton as `activityService` or `areaService`. I'm renaming the field to `requestManager` across the board. Because the field is shared by package access, every listener that writes it has to change along with the adapter. Otherwise the build breaks.

This is a pure rename, so the behaviour should stay exactly the same. Case 1004 still refreshes only when getPraiseRes().getResult() is 1. The other cases still show the message and always refresh. Unknown ids are still ignored. I'm not fixing the reassignment pattern, where the field is overwritten before each request and read later, because that would be a behaviour change. Renaming the `requestCode` parameter to `requestId` in the other onResponse methods is also only cosmetic. Other users of `activityService`, such as the search button listener's activity, probably need the same rename, and I should grep for leftovers. A compile is the main check. A quick manual pass over praise, comment and delete is planned to confirm the replies still reach the adapter.